Section items report their type through a class with an unclear name, and it lives outside the model package. Its key is read through a one-letter field `e`. Callers such as the registry, the value supplier and the tests have to depend on this opaque type. The model should own a clearly named type whose key is readable as `key`.

Right now `Section` wraps its type string in `D8.v1_2`. `toString` reads the string back through the field `e`, and the `SectionItem` interface declares `getType()` as returning `v1_2`. So every consumer has to go through that class and know that `e` is the key. That includes the map-building in `ValueSupplier` and the lookup loop in `ItemRegistryTest`. I'd rather not rename the field in place and keep the class where it is. The model interface would still depend on an outside package, and the class name would stay opaque. Instead I'll add a small data class `ItemType` in `app.dordevik.model` with a `@JvmField val key`. The Java callers can then keep reading a plain field. Being a data class, it also gives value equality, which could matter if types are ever compared or hashed.

Beyond `Section`, I need to change `SectionItem.getType()` and every `.e` access: `ValueSupplier`, the registry test, and probably other implementers that still need a look. The test should still confirm that each item's `getType().key` maps back to that same item in `byType`, and that the count stays 38.